The scroll indicator hit layout reads internal fields of the recycler view and its pointer node directly: the attachment flag, the indicator node and the node's pointer id. Those internals are not a stable surface to rely on. The hit-testing decisions should go through the view's public attachment query and the node's accessors, and the behaviour should stay exactly as it is now.

getPlaced currently checks viewport.mIsAttached together with retired, admitted, isLaidOut and visibility. withinLayerBounds_szfHCVE reads viewport.indicatorNode and indicatorNode.pointerId to refuse new pointers while a drag is in progress. The attachment check should use isAttachedToWindow(), the platform's public query, probably for the same meaning. Reading the node needs getIndicatorNode$app(), and reading the pointer id needs getPointerId(). The $app suffix is unclear, but it is how the accessor is named, so I call it as it is.

The logic must stay the same. The short-circuit order in getPlaced still keeps admitted from running once the layout is retired. A null node, or a pointer id of Long.MIN_VALUE, still means no drag. The same direct reads appear in NativeIncidentsPointerBinding$Layout, LegacyScrollbarFade and NativeScrollIndicator, so they change alongside this file. A test should check that getPlaced is false when the view is detached. It should also check that a hit is refused only when a node holds an id other than Long.MIN_VALUE.